On the season page below the player, an unpaid pay season is not played when the page opens; its payment tip shows instead. But tapping one of its episodes still starts the player. A tap should play only when the season may be played; otherwise a signed-out user should be asked to sign in.

In onEpisodeClick, a tap calls callback.startPlayer whenever the page is enabled. It falls through to requestLogin only when the page is disabled and the user is signed out. Play right is not checked on this path. So an episode in a season the user has no right to play starts anyway, even though the page's own start logic holds that season back. The fix is to reuse the same BangumiSeasonUtils.hasPlayRight(season) test in the tap handler, next to enabled. I will not add a separate branch for pay seasons. With the shared test, a tap follows the same rule as opening the page, and the existing sign-in fallback also covers a signed-out user tapping a season they cannot play.

For a signed-in user without play right, the tap now reaches whatever follows the login check. I still need to look at that branch to be sure it does nothing harmful and leaves the payment tip visible. I also need to confirm how hasPlayRight behaves before the season has loaded. The class comment needs updating to match the new rule. Tests should cover four cases. An enabled page with an unpaid season must not start the player. The same case while signed out must request login. A season the user may play must start the player. A disabled page must still never play.